When a user picks a service station that is far from the device, the app shows a "too far" warning. Nothing currently covers what happens after that: the user can choose to go on anyway, and that should open the fuel screen for the chosen station in place of the dialog. This path needs to be pinned down so the far-station flow can't quietly break after the warning.

The existing ServiceStationTest test adds a fuel service "Fuel Mokotów" with station 2 about 3.3 km from the device. It opens it from the signed-in start and checks that the "station-too-far" warning appears with the text "You are 3.3 km away from this place." while the destination stays serviceStationFragment. The test stops there, so nothing checks that the warning leads anywhere. The need is coverage of the continue path. The app already has a fuelBuyFragment destination and a "fuel-station" screen, and I expect continuing to navigate there. That still needs a look, since this only changes the test file.

I extend the same test rather than writing a new one, because the setup (far service, station, device place) is exactly the state I need. I rename it so the name mentions the warning coming before the station opens, and I update the class comment to match. After the warning, I click "station-continue" and wait for "fuel-station". Then I assert the current destination is R.id.fuelBuyFragment, which means the fuel screen replaced the dialog. I also check that the texts include "Station 2", so the screen is for the picked station and not just any station.